The presenter's shared UI-logic property is being renamed from `logic` to `uiLogic` across the presenters. This switch click listener still reads `presenter.logic`, so it will not compile once the base presenter exposes only the new name. It needs to use the new name with no change in behavior.

Right now `SwitchClickListener` gets a presenter from a listener in two places. For the feed tab it casts `presenter.logic` to `FeedTabUiLogic`, finds the item whose `id` equals `item.channelId`, and passes that item or null to `setChannelFilter`. For the profile header it casts `presenter.logic` to `ProfileUiLogic` and branches on `navigationSection`. Presenters such as `ArticleRepostsPresenter` now pass `uiLogic =` to `BasePresenter`, and others read `uiLogic.*`. So the base property is probably renamed, and every reference outside the presenters has to follow or the build fails.

I will only change the property name and keep the casts and the lookup logic as they are. Both existing behaviors stay the same: a missing channel id still passes null, and section values outside 0 to 4 still do nothing. Other callers of `.logic`, such as views and tests, probably also need a search. A test should check that the feed tab switch still passes the matching channel, or null, to `setChannelFilter`, and that the profile switch still dispatches on the current section.